The registration card composables, ImagePairCard and UsernameCard, begin by casting their `composer` parameter to `Composer` and then work through a local alias called `cmp`. The parameter is already typed as `Composer`, so the cast does nothing, and the second name only makes readers wonder whether two different objects are involved. The same pattern shows up in other composables and lambdas across the registration and team screens. The wanted result is one direct use of the parameter everywhere, with no change in behaviour, so these functions become easier to read and review.

Right now both functions in RegistrationUiCards open with `val cmp = composer as Composer` and then route every composer call through `cmp`: startRestartGroup, changed and changedInstance, D(), skipToGroupEnd, the `l(...)` local lookups, the calls to G2_2.c and V.b_2.c, and endRestartGroup. The parameter's declared type is already `Composer`, so this cast always succeeds trivially and `cmp` is the same object as `composer`. It adds nothing except a second name to follow.

The fix is to delete the alias and use `composer` directly wherever `cmp` appears. I don't want to take the other route of keeping the local and renaming it. The parameter name already describes the value, and a copy invites someone to assume it differs, for example that it has been narrowed to an implementation type. Replacing the name one-for-one leaves every argument in its place, so the restart group keys (-1430772777 and -1422198965), the dirty-flag masks and comparisons (0x13 against 18, 3 against 2), the `$changed` values passed on (196614/26 and 196608/25), and the restart lambdas from C2.g_2 and E2.h_2 all stay exactly as they are.

A few details need care. The skip checks use short-circuit `&&`, so D() is still only evaluated when the mask matches, and that stays true because only the receiver name changes. The endRestartGroup result is still null-safe assigned via `?.d`. In UsernameCard the `context` and `cardColors` locals keep their order, so the composition-local reads happen in the same sequence. Reordering them could shift slot positions, so I leave them alone. I also have to make sure no `cmp` reference survives. One stray use would fail to compile, which is easy to spot.

The same cleanup belongs in the sibling files that follow this pattern: InfoCard and FullWidthButton in RegistrationUi, the repeated `(composer as Composer)` casts inside DropdownContentLambda (including the `composerImpl` alias around the Box node setup), and the `composerImpl` local in TeamScreenContent. Doing them all together keeps the style consistent. Other composables probably still carry such aliases and are worth a search. Where the parameter's declared type is something other than `Composer`, the cast may actually be needed, and those places need a check before I remove it.

A test should pin down that the behaviour is unchanged. I want compose UI tests that render ImagePairCard with null and non-null bitmaps and UsernameCard with a sample name, checking the content appears and recomposes when the inputs change and skips when they stay the same. Beyond that, a clean compile and unchanged screenshots are the main evidence that only names moved.